Cache lookups for files in encrypted boxes do not carry the box's encryption key, so the cache layer cannot handle those files correctly. The two model-level cache helpers should pass along the key for the requested box, as the other download paths presumably do, so encrypted-box files resolve from cache.

Both getFileFromCache overloads in AOSModel forward subaccount, box, path, dimensions, scale, version, the pinned/persistent flag and enlarge to the manager, but nothing about encryption. StorageFileFeeder builds a download task to derive the cache entry name. That task needs the key to form the right request for an encrypted box, and it should also get the version, which it does not receive yet. Without the key, an encrypted file probably maps to a wrong URL or cache entry.

I'll add an encKey parameter through AOSManager and StorageFileFeeder. At the model level I'll look it up with keysManager.getKey(box) rather than making callers supply it, because the model already owns keysManager and both overloads have the box. For a box with no key, getKey probably returns null or empty, and I still need to check how that is handled downstream. The manager test should pin down that an unencrypted box with an empty key still returns the same destination as the completed download.